The company tab in the Android app sometimes crashes or shows wrong sections while loading its modules. A crash happens when the live-list or timetable endpoint answers with a null payload, or when the jingang tool request fails and nothing is cached yet. The week-rank section can also appear before all of its rank requests have come back. Data from a previous load can leak into a reload. Loading should survive missing or empty responses by dropping the affected section and still finishing the page. The rank section should only show once its data is complete.

`splitLoadCompanyData` walks the sort beans and starts one request per visible section. Each callback sets `hasRecommdData`, then either inserts data or removes the bean. Once `hadAllData()` is true it calls `fillLoadData`. The live-list and timetable callbacks check `data != null` and then read `data.getRt().list` or `getTimetables()` directly. A response whose `rt` is null therefore throws a NullPointerException instead of taking the remove branch. The fix is to add a null check on `getRt()` to both conditions, so an empty payload counts the same as an empty list.

The jingang callback has more problems on its failure path. It calls `data.toString()` for logging, which fails when `data` is null. It then reads the cached entity from `mACache` and assigns `data.getRt().jingang = rt.getRt().jingang`. That breaks if the cache is empty, if `data` is null, or if `data.getRt()` is null. I'll log with `String.valueOf(data)`. If there is no usable cache, I'll remove the bean and call `fillLoadData` when `hadAllData()` holds, then return. This matches the other callbacks, so the page still finishes instead of waiting forever on a dropped section. If the cache exists but the live response is unusable, I'll use the cached entity as `data`. Otherwise I keep the current behaviour of copying the cached jingang list into the live response. The code after that, which attaches the tool list to a preceding type-9 section, then always sees a non-null `data`. I should check that it doesn't assume a success status.

The week-rank section collects several sub-results into the shared `weekRankData`. The person-rank callback currently inserts once `hasPersonRanks && hasMyRank` is true. The company-rank flags can still be false at that point, so the section is inserted with partial data. I'll require all four flags: `hasPersonRanks`, `hasMyRank`, `hasComponyRanks` and `hasComponyRank`. The sibling callbacks likely have their own completion checks, and they need a look so each one uses the same four-flag condition. Otherwise the section may never be inserted, or may be inserted twice.

Both `weekRankData` and `companyDesc` are fields that outlive a single load. On refresh, old flags set to true could satisfy the completion check early and mix old and new results. Resetting both to null at the start of `splitLoadCompanyData` forces each load to rebuild them. I still need to confirm that every place writing into `weekRankData` creates it when it is null, or the reset will cause a new NPE.

Tests should pin down the following cases. A live-list or timetable response with null `rt` removes the bean and doesn't crash. A jingang failure with an empty cache removes the bean and still completes the page. A null jingang response with a populated cache shows the cached tools. The rank section is inserted only after all four flags are set, whatever order the responses arrive in. A second load doesn't reuse the first load's rank flags.